The search map result list binds each SearchResultItemViewModel to the map_item_list layout using a hand-kept numeric variable id instead of the data-binding id generated for the layout's viewModel variable. If the two ever disagree, list items bind nothing. The binding should go through the generated viewModel id, as the module's other list and screen bindings should too.

SearchMapViewModel builds its itemBinding with ItemBinding.of(StatusConstants.VALUE_SEVEN, R.layout.map_item_list). The adapter passes that number to setVariable on each item's binding. The binding sets the item's view model only if the number matches the id data binding generated for the layout variable. VALUE_SEVEN is a hardcoded constant with an unclear name, so it only works while it happens to equal that id. Any new or renamed binding variable could shift the generated ids and silently break the map list. The fix is to use BR.viewModel and import the module's BR instead of StatusConstants. I prefer that to patching the constant's value, because the number then comes from the generator and always matches.

The same pattern runs through the module. RankListViewModel's item binding, the fragments' and activities' initVariableId, and the hand-written setVariable checks in TabPagerBinding and SplashBinding all need the same swap. Otherwise those screens still bind by the stale number. I should check that map_item_list really declares a variable named viewModel, and whether StatusConstants has other users before it can go. A test should inflate a map_item_list row and assert that its bound view model is the SearchResultItemViewModel it was given.